The folder tree adapters pick their list type, query token and completion branch with bare integers 1 and 2. These numbers stand for "one account's folders" and "combined folders across accounts". The same meaning is also encoded in the cursor factory and the async query handler. Nothing ties these magic numbers together, so a reader has to rely on comments to know what 1 and 2 mean. A change to one place could silently send a query down the wrong cursor path. The wanted outcome is that every place uses the shared, named folder query types, with behaviour unchanged.

Today the tablet folder tree adapter sets mListType to 1 for a normal mailbox or when there is at most one account, and to 2 otherwise. In requestQueryFolderList it switches on mListType and calls startGroupQuery with a literal 1 or 2 as the token, passing mListType along as well. A comment there says the token equals mListType, so that onQueryComplete chooses loadCursorDataNormal for 1 and loadCursorDataCombined for 2. The completion switch again matches on literal 1 and 2. The meaning lives only in comments and log text such as "TOKEN_FOLDERLIST". Meanwhile FolderAdapterCursorFactory and FolderCursorAdapterHandler implement IFolderQueryType, and they decide which cursor to build and whether to forward the result using the same two values.

I want all of these places to use IFolderQueryType.TYPE_FOLDERLIST and TYPE_FOLDERLIST_COMBINED instead of literals. The phone FolderTreeAdapter follows the same pattern and needs the same treatment, and the factory and handler switches too, so the contract has one source. I could make the adapter implement IFolderQueryType and use the bare names, as the factory does. Qualifying the names with the interface avoids adding an interface to the adapter's type only to get its constants. Case labels need compile-time constants, so these must be static final ints in the interface. I also have to confirm their values are 1 and 2. If they were different, the factory would still agree, because it switches on the same names, but I'd rather keep the numbers stable.

Behaviour should not change. A test should check that a normal mailbox, or a setup with a single account, takes the per-account path and the per-account cursor. It should also check that the combined mailbox type with several accounts takes the combined path. For that case, the handler should forward the token and onQueryComplete should reach loadCursorDataCombined.